On Windows, apart from 95, 98 and ME, the system-tray icon for Qir'at Quran Reciter does not reliably show the application's own favicon. The tray should show the bundled image from the application's resources, so the reciter is easy to spot and reach from the tray.

Right now NativeSysTray builds its SysTrayMenuIcon from a URL it gets by calling getResource("/images/favicon1.ico") on the class named "java.lang.ClassLoader". With that absolute path, the lookup goes through the class loader of the Class it is called on. ClassLoader is a bootstrap class, so on Java 8 the search is handed to the system class loader, but on later releases it stays inside the java.base module and never looks at the application's jar or classpath. The URL probably comes back null, and the tray gets no icon. The fix is to ask an application class for the resource. NativeSysTray itself is the natural choice, since it is the class that needs the image, and the leading slash keeps the path independent of its package.

The QuranicSupplications window has the same fault with /images/smallicon.png. It should likewise use its own class, so both icons resolve the same way. I am keeping classForName("SysTray.NativeSysTray") so the code looks like its surroundings. I do not check for a null URL here. A test should pin down that NativeSysTray.class.getResource("/images/favicon1.ico") and the small-icon lookup both return a non-null URL from the built resources.